The meeting detail screen's more-menu icons and its copy-link toast refer to resources by hard-coded numeric IDs. Those numbers break silently whenever resources are added or reordered: the wrong icon or text shows up, or the app crashes. They should refer to the named drawables and strings so the build keeps them correct.

In MeetingDetailViewModel, the menu built when the user is the meeting master adds two MoreMenuItem entries. "取消会议" calls deleteMeeting and "添加成员" calls openContacts. Both entries pass raw integers as the icon resource. The copy-link path puts shortUrl on the clipboard and then shows a toast whose text is also a raw integer. Resource IDs are generated per build, so these literals only happen to match today. I'll replace them with R.mipmap.wto_ic_cancel_meeting, R.mipmap.wto_ic_add_member and R.string.wto_copied_to_clipboard, and import com.brasadex.wto.android.R. The menu conditions and callbacks stay exactly as they are.

The same clipboard string is used by the ShowToastObserver in meeting.begin, and many other observers and listeners use literal IDs too. Those need the same treatment so nothing is left pointing at stale numbers. I need to confirm that each named resource exists and holds the text the literal resolved to. A test should check that the copy-link toast and the master-only menu items show the expected text and icons.